Several list adapters built on CommonAdapter each keep their own copy of the Context, under unclear numbered names like context11, even though the base class already receives it. In the insurance filter result adapter this copy is never used. Remove the redundant copy so every adapter relies on the one held by CommonAdapter.

InsuranceFiltrateListAdapter's constructor passes context and datas to super and then stores both again, in context11 and datas. context11 is private, and nothing else in the class reads it, so the field and its assignment are dead weight. The numbered name also hides that it is just the same context the base class already holds. I am dropping the field and the assignment. The datas field stays, and I am rewording the constructor comment so it only mentions the list.

This fits the same cleanup in the sibling adapters. Where those adapters actually used their copies (context3 and context5), the calls move to the inherited context. That depends on CommonAdapter exposing context to subclasses, which is worth confirming. No behavior changes here, because the removed field had no readers. The check is simply that the class still compiles and the filtered list still shows product names as before.